The salah time screen's views carry numbered, meaningless names such as cardView14, text27, layout9, image3, spinner1 and button4. Reading the fragment or its listeners means looking up the layout to learn which card is "reach us" or which text view holds Maghrib azaan. That makes the code hard to change and easy to get wrong. Rename every view on this screen after what it shows or does, so the code reads on its own. Nothing a user sees or does on the screen should change.

Today the fragment wires up the screen through the generated binding using numbered fields. It collects 22 feature cards, cardView1 through cardView23 without cardView21, into one list and gives each the same AddSalahTimeClickListener. It points spinner1 at AddSalahTimeSpinnerListener, and it makes thirteen text views open a time picker. Buttons 1 to 4 and image4 trigger saving, confirming the times are up to date, sending JazakAllah, saving taraweeh and the Fajr interval dialog. The same numbering runs through the rest of the fragment: the azaan and salah pairs checked in the save path, the six silent rows, the Fajr interval block, the JazakAllah counters, and the taraweeh card with its qari name input. Nothing is broken, but a name like text27 says nothing, and b.text1 paired with b.text4 under "ASR" can only be checked against the layout.

The cause is the view ids themselves, because the binding field names come from them. So the fix starts in the layout: each id gets a descriptive name, for example addMasjidCv, magribAzTv, fajrSilentLl, intervalIv, taravihCv and qariNameEd. A short suffix (Cv, Tv, Ll, Iv, Btn, Sp, Ed) marks the view type. Every Kotlin and Java reference then follows. I prefer renaming the ids over wrapping the old fields in well-named local properties or comments. An alias layer would leave two names for every view and would rot as soon as someone adds a view.

Outside this fragment, the binding class picks up the new field names. AddSalahTimeClickListener compares the clicked view against specific cards to decide where to navigate, and refers to the scroll view as scrollView1, which becomes scrollView. AddSalahTimeSpinnerListener clears the azaan and salah text views field by field when the masjid changes. Other places that touch this binding probably need the same treatment and still need a look; a project-wide search for the old names settles it. Because these are fields, any reference I miss fails to compile rather than failing at runtime.

The real risk is a mapping that compiles but is wrong. Two text views could be swapped, for example the Asr azaan and salah fields, or a silent row could get another prayer's icon. The click listener is the riskiest: it routes by identity, so if a card's new name points at the wrong card, navigation quietly goes to the wrong screen. I map each old id by reading what the layout actually shows, not by position. The new cards list is alphabetical, which is harmless because every card gets the same listener. cardView21 becomes taravihCv and stays out of that list, as it was, because loadTaraweeh only shows it.

Names keep the spelling the screen already uses, such as magrib, zohr and taravih. That keeps them consistent with the prayer keys like "MAGRIB" and the SalahTime properties, so grep finds related code together. A few new names are awkward, such as fajrExpecteTv and upComingfridayTopicsCv. I accept them rather than widen the rename.

A test should pin down behaviour rather than names. Each feature card should navigate to its own destination and log its own event. The salah time card should scroll to the top instead of navigating. Each azaan and salah pair checked when saving should belong to the prayer it is labelled with. Changing the masjid should clear all the time fields. Each silent row should toggle the icon and text of its own prayer.